The user's activity list (GetUserHD) is cached per page size and page index only. When a different user signs in and the request fails, they see the previous user's cached activities. The cache should be kept separately per user, so no one sees another person's data.

Today Task_GetUserHD builds its cache key from WMH_ConfigKey.GetUserHD followed by PageSize and CurrentPageIndex, with no separator. Page 1 at size 20 becomes prefix + "201". Nothing in that key depends on who is signed in. Once user A's list is stored, user B asking for the same page reads or overwrites the same entry. In the failure path that probably means the stale list of another member is served. The fix is to put UserGuid into the key, between the prefix and the paging numbers, and to update the comment's example to match. Task_GetHDPro has the same flaw and needs the same change.

There is still no separator, so in theory concatenated strings could collide. A GUID has a fixed length, so I keep the existing format. Old entries without a GUID just become unreachable. A test should log in as one member, go offline, open the list, and assert the toast appears and the list is empty rather than the previous member's list. It should check both tabs.